The charset decoding helpers in this class are out of step with the decoder and security-context APIs the rest of the codebase now uses. They still configure the decoder's sniffing mode through an older method name and hold the URL-creating context in a variable of the general `SecurityContext` type. The goal is for every entry point here to compile against the current API and behave exactly as before. That covers document, stylesheet, already-loaded-document and per-resource-type decoding. Callers such as the text decoder and script loaders are moving to this class, so it must stay usable.

Each entry point in this class follows the same shape. When the source has no character stream, or no document in the third case, it builds a `DocumentDecoder` and sets the sniffing mode with `withHint`. That mode is `SniffMode.DOCUMENT`, `SniffMode.CSS`, or whatever `sniffModeFor(resourceType)` returns. It then sets the declared or fallback encoding. It reads from the byte stream if there is one, except in the third case, which has no byte-stream branch. Otherwise it builds a URL through `SecurityContext.untrusted().withResourceType(...)` and opens a connection. The context lands in a variable of type `SecurityContext`, and `newURL` is called on it.

The callers being migrated elsewhere already use `withScope(DocumentDecoder2.SniffMode...)`, `fromConnection` and `getText`. So the decoder's setter for the sniff mode is now `withScope`, and `withHint` no longer fits. On the security side, other code also changes its declared variables to `SecurityContext.UntrustedSecurityContext` and `SecurityContext.InertSecurityContext`. That suggests the factory methods now return these nested types, and `newURL` probably lives on them rather than on the base type. That needs a check against `SecurityContext` itself. Either way, declaring the variable as the base type would lose access to `newURL`, or break assignment.

I'll rename the four `withHint` calls to `withScope` and retype the four context variables to `SecurityContext.UntrustedSecurityContext`. I could cast back to the base type or add a `withHint` alias on the decoder. An alias would keep two names for one setting and hide the migration. Casting would defeat the point of the narrower return type. In the fourth method the context is built over several chained lines. It still just needs the declared type changed, and `sniffModeFor(resourceType)` passes straight to `withScope`. The third method takes `resourceType` as a parameter, so its context type is the same untrusted subtype regardless of which resource it is.

Nothing else here should shift. A null declared encoding still falls back to sniffing, as the existing comment says. The CSS path still hands the fallback encoding to the decoder. The already-loaded-document path still skips fetching and records `hasBom()` on the source. Any remaining caller that depends on `withHint` still needs a look.

Tests should cover each method through the byte-stream branch, where it has one, and the URL branch. They should check that the resolved encoding, the BOM flag and the decoded text match what sniffing in the requested mode gives. For the stylesheet case, a test should confirm the fallback encoding applies when nothing else names a charset.